In the gift list dialog, typing a custom gift quantity fails when the service's smallest preset quantity has two or more digits. With a minimum of 10, pressing "1" on the way to "15" is refused, so the wanted number can never be entered. Any value that more digits can still bring into range should be accepted while typing, so users can enter valid custom quantities.

InputFilterRange accepts the edit only when the whole resulting number passes isInRange(min, max, input). Any other value, like non-numeric text, gets an empty string back. Text is checked one keystroke at a time, so every prefix of a valid number has to pass on its own. With a minimum of 10, the first digit "1" is below range and is dropped, and "15" can never be built. I plan to keep the early accept for in-range values. Then, for a positive value below range, I scale it up one digit at a time, tracking the lowest (append zeros) and highest (append nines) number it could become. I accept if the high end reaches the range minimum before the low end passes the maximum. I use Math.min and Math.max because min and max might be passed in either order. Zero is still refused, since no digit added to it helps. I could instead check the range only on send. But the filter already exists to stop bad input early, so widening it fits better.

The test should set the presets to 10 and 99 and open Custom. It should append "1" and then "5", confirm that the field reads "15", and then press send. combo_count should then show 15.